The document/image tool activities keep the name of the tool the user picked (for example "图片压缩" or "解压文件") in a field called `title_2`. The name says nothing about what the field holds, and it reads as if there were a second title somewhere. It is used all over: adapters, handlers, click listeners, download consumers and analytics events. The field should get a name that says it is the selected tool's title, with no change in behaviour.

`DocBaseActivity` declares `var title_2 = ""`. `DocConvertActivity` and `PdfMergeActivity` fill it from the intent's "title" extra, and `initTitle` shows it in `doc_title_text`. Many other places branch on its exact string value. The batch list adapter shows before/after sizes only when it equals "图片压缩", and picks "正在压缩"/"压缩成功"/"压缩失败" over the 转换 wording when it contains "压缩". The handler picks "imagegeshi" or "imagecompress" from it. `PdfToWordActivity` routes "解压文件"/"ZIP压缩" to local zip handling. The value also goes to `ConvertSuccessActivity` and the Umeng error events. So it is clearly "the chosen tool's title", and I'll rename it to `toolTitle`. A getter alias would leave both names around, so I won't add one.

This is a pure rename on the Kotlin side. The intent extra key "title" and every string it is compared against must stay exactly as they are. In the adapter the four uses in the size display and the three status branches switch over, and so do the uses in `ConvertShareClick`, `PiLiangActivityHandler`, `DownStatusListener`, `GetDownFileConsumer`, `PdfSignActivity` and `PdfMergeActivity`. Any Java caller reaching it through `getTitle_2()`/`setTitle_2()` would break silently in review but loudly at compile, so I'll grep the whole project for `title_2`. No new test is really needed. A build plus a check that the compression list still shows the 压缩 texts and sizes covers it.